The purchase dialog listeners (skip, bomb, first letter) test the clicked button against the raw literal -1. Each one needs a comment to say what that number means. They should read as "positive button was pressed" directly, so the intent is clear without the comment and the code cannot silently drift.

Right now SkipPurchaseListener.onClick compares `which` against -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that other buttons leave the score unchanged. The behaviour is correct, but the meaning lives only in the comment. BombPurchaseListener and FirstLetterPurchaseListener repeat the same pattern. The framework already provides the named constant, so I compare against DialogInterface.BUTTON_POSITIVE directly. I keep only the part of each comment that is still informative: other buttons do nothing. I could define a local constant in each class, but that would just copy the framework's name three times.

This is a readability change with no behaviour change. The constant's value is -1, so the branch, the score check against R.string.how_much_for_skip, and the skip button hiding all stay the same. Other purchase listeners probably still use the literal and need a look. A test should confirm that a positive click with enough score deducts the price and hides the button, and that negative or neutral clicks leave the score untouched.